The YUYV preview test, and the Qbot example that uses the same step, sometimes read a preview RGB frame that is not fully filled in yet. The test then fails on pixel checks even though the bridge is working. Both should wait for a fully converted frame so the checks are reliable.

Today the test passes DvtCameraBridge::getLatestPreviewRGB24 straight to StandInCamera.awaitFrame. From the other uses, awaitFrame probably keeps polling until the supplier returns something it accepts. The bridge exposes a new RGB buffer before the SDK has finished converting the YUYV frame into it. That means a buffer of the right size can come back while its later pixels are still zero. The length assertion passes, but the pixel checks run against a half-written frame, and whether they pass depends on timing. That makes the test flaky.

Changing when the bridge publishes the buffer would live in the bridge or the SDK and needs a separate look. So for now I make the caller's condition stricter. I wrap the call in a lambda that returns the frame only when it is non-empty and the byte at length minus 3 is nonzero, and returns null otherwise. Since the conversion fills the buffer in order, a nonzero last pixel implies the earlier pixels are done. The test should still pin down the 640*480*3 length, a red first pixel, and the reported width. The same wait goes into the Qbot example so that both places behave the same way.